The knowledge-point video test is flaky after a purchase. The page loads its chapter list on create and again on resume. If the list is rebuilt while the tap on a point is still waiting for its frame, the point's section is found closed and the tap fails. The test should open the section and tap the point reliably, however the reloads fall.

Today tapPoint waits until the section header "第一节 药物的定义" is present. It then loops: if the point is not visible, it clicks the header, idles the main looper and checks for the point again. Once the point is found, the click on the point happens outside the wait. That leaves a gap. The second load, on resume, can rebuild the list after the check but before the click lands. The point is then gone or the section is collapsed, and Screens.click fails with an AssertionError, which kills the test instead of retrying.

I'll put the click on the point inside the waited block. In each pass I open the section if the point is missing, idle, then click the point and return true. Any AssertionError from either click counts as "rebuilt meanwhile" and returns false, so Backend.waitFor tries again. A click on the header can also fail if the list is mid-rebuild, and catching it covers that too. Screens.click probably signals failure via AssertionError, which is worth confirming. The test should pin down that the point is actually tapped even when a reload lands between opening the section and tapping.